A material's saved statistic keeps its video interactions only as bare integers and does not keep a test attempt's answers at all. Offline test attempts therefore lose the per-question answers before they can be sent to the server. The statistic should store both fully.

Right now `LearningProgramMaterialStatistic` persists `interactions` as an `ArrayList<Int>` in a serialized column and has nothing for test answers. `ProgramMaterialOfflineStatistic` copies from it in its constructor, and `MaterialStatisticDto` now needs per-question results to send. So I switch `interactions` to `ArrayList<InteractionOfflineStatistic>` and add a serialized `results` column of `LearningProgramTestUserResult`. ORMLite's SERIALIZABLE type wants a concrete serializable field, so I keep a private `ArrayList` as the stored field. I expose a `List` property whose setter copies its input into a fresh `ArrayList`. I also keep a plain `getResults()` function for callers that use that name, and I give the property accessors distinct `@JvmName`s so the JVM signatures don't clash.

Rows already saved with integer interactions probably won't deserialize into the new type. The schema version and migration still need a look. The offline copy needs `results = ArrayList(statistic.results)`. Tests should cover a persistence round trip of results and interactions, and the copy into the offline statistic.